After the mod loads, the pickaxe and the hoe never reach the Forge item registry. Every other item does, and the load test requires each item in ItemList to be retrievable by its registry name. Both tools need registering so they exist in game and in saves.

Right now the registrar goes through the item types and constructs an ItemRegistry for each one. That construction is the thing that registers the library's own items. The pickaxe (ItemList.bOReaLIsEXpAnSiON) and the hoe (ItemList.BoReaLisEXPANSion) extend vanilla tool classes instead of the library's items, so building them registers nothing. They end up missing from ForgeRegistries.ITEMS, and any lookup by their registry name fails.

I will register both directly through ForgeRegistries.ITEMS right after that loop. I won't try to route them through the library's item path, since they aren't its items. The pickaxe probably has its registry name set already. The hoe has no name of its own, so I give it "borealisexpansion:item_3", matching its slot 3. That needs the ForgeRegistries import. A test should check that every ItemList field resolves to the same instance by its registry name, including both tools. It should also exercise the pickaxe's area-breaking behaviour.